In the DAO for DBQuestionHotspot, the DaoSession is held in a field called identityScope, and the constructor parameter uses the same name. That name suggests an identity cache rather than the session itself, so readers misread what attachEntity hands to entities. The field and parameter should be named for what they hold, with no change in behaviour.

Today the constructor takes a DaoSession under the name identityScope, passes it to super, and stores it in a private field of the same name. attachEntity then calls entity.__setDaoSession(identityScope). The type and the method name both say "session", but the variable says "identity scope". That is a separate idea, an entity cache, so anyone reading attachEntity could think entities get a cache rather than the session. The Javadoc on attachEntity repeats the misleading name.

The fix is a pure rename to daoSession for the field, the constructor parameter and the attachEntity comment. I keep the field instead of reaching for the session through the superclass because attachEntity needs the concrete DaoSession type. The field is private and the constructor's signature types stay the same, so callers should be unaffected. Still, I'll search the project for other uses of identityScope in this class. No new test is needed beyond the existing ones passing: an entity loaded or inserted through this DAO should still report the same session the DAO was built with.